The resource loaders call a mid-handle helper under a name that no longer matches how the shared helper functions are named. The c_RGlobal loader (window, popup and award images) is one of them, and the other resource classes have the same calls. Every image that should be drawn around its centre goes through this call, so the mismatch probably keeps the project from building or leaves the loaders out of step with the shared code. I want all of these images centred exactly as they are today, through the helper's consistent name, with no change to which images get centred or how.

Right now, every loading routine in c_RGlobal follows one pattern. It looks up an image by key with p_FindImage on a texture page, then passes it to bb_functions.midHandleImage so the image's handle sits at its centre. This covers the window images: the ministory panel, options panel, frame, the three avatars in a loop with bound 2, panel, picker, slider, hourglass and the first three m_gui buttons. It also covers the popup panels (lose, summary, award) and the five award captions. The sidebar is the one exception. It gets an explicit handle of (11, 0) instead of a mid handle.

The problem is the helper's name. The other helpers in bb_functions follow the g_ prefix convention, as g_MidHandleImage does, and the callers still use midHandleImage. The same stale call appears in HiddenResources, c_RLay, MainMenuResources, MapResources, c_RLoading and c_TStoryStart. So this is a project-wide mismatch and not something local to this class. Until every caller agrees with the helper's actual name, the resource classes probably won't compile against bb_functions.

I could keep a midHandleImage alias in bb_functions that forwards to the g_ version. That would leave two names for one operation, though, and the rest of the calling code is already moving toward the prefixed names. The screens nearby are also being brought in line: StoryTextList becomes TextList, and c_TIntro moves to the p_-prefixed enumerator methods. So I'll rename each call site to bb_functions.g_MidHandleImage and leave the arguments and their order untouched. This is purely mechanical. No lookup key, index or handle value changes, and the sidebar's explicit (11, 0) handle stays as it is.

A few details need care. The ministory panel and panel are both fetched with the key "panel". Each one is mid-handled separately, so both calls have to be renamed, not just the first. Some calls in the window section have odd extra indentation. That changes nothing in behaviour, but it means I shouldn't rely on a pattern that matches indentation exactly. The avatar loop runs from 0 through 2, so only the one call inside the loop changes. If p_FindImage ever returns null for a missing key, the renamed helper receives exactly what the old one did. Whether it tolerates null still needs a look, but the rename neither adds nor removes that risk.

Beyond this class, I'll apply the same rename everywhere midHandleImage is still called. That means the resource classes listed above plus any further screens, including c_TStoryStart, where the pistol and the second background are centred. Once that's done, a project-wide search for midHandleImage should return only comments. Some comments mention it, such as the one about sidebar and the one about beams in MainMenuResources. Those are descriptive and can stay, or be updated for consistency.

A test should load the resources and check the handles. Each image named above should have its handle at half its width and height, and the sidebar should still report (11, 0). The check should cover both the "panel" lookups, all three avatars and all five captions, so that a missed call site shows up as an image whose handle is left at the origin.